The phone step's view model is hard to read and its naming misleads. Its parent type is named as if it dealt with permissions, but it is really the shared base for a piece of state owned by a larger screen view model. The constructor parameters and the locals in the state-publishing method have names like `viewModel3`, `str`, `z` and `phoneInput2` that say nothing about what they hold. I want this class to read clearly, with a base type and variable names that match their roles, and with the phone field behaving exactly as it does now.

`PhoneViewModel` currently extends `PermissionItem<State>` and passes its parent `BaseViewModel`, the `SavedStateHandle`, a string and the `DocumentType` to the super constructor. `publishState` asks `PhoneNumberResolver.INSTANCE.resolve` for a `PhoneNumber` given the applicant and country. If that result is locked, its phone is shown as is. If not, the typed `phoneValue` is used when present, otherwise the resolved phone, and a leading "+" is stripped with `StringsKt.removePrefix`. A null phone stays null. The `State` gets the shown phone, the passed `CharSequence`, the locked flag, the country, and a validity flag that comes only from the typed input. It is false when nothing has been typed.

The logic is fine, but the names get in the way. `PermissionItem` suggests permission handling, and nothing here touches permissions. The class is a sub-part of a screen's view model that owns its own `viewState` flow. The parameter `str` is passed through as what is probably a key for this part's saved state. The locals `str`, `removePrefix`, `phoneNumberResolve`, `z` and `phoneInput2` hide what each value means. `removePrefix` is especially confusing because it shadows the name of the function that produces it.

I want to make this change as a pure rename, not a restructure. The base type becomes `ViewModelPart<State>`, the constructor parameters become `viewModel` and `key`, and the locals become `phone`, `shownPhone`, `resolved`, `locked` and `typed`. I keep the super call's argument order and keep every branch of `publishState` unchanged. That includes how the locked value bypasses prefix stripping and how validity is computed. Folding logic changes into a rename would make the behavior harder to check, so those stay out of scope. I'm calling the string parameter `key` on the assumption that the base uses it for that. I still need to confirm this against the base class before settling on the name.

Renaming the base type reaches beyond this file. The base class itself probably has to be renamed or replaced, and every other subclass and import of `PermissionItem` has to follow, or the project won't compile. I need to search for all references, including any generic bounds or casts that mention the old name. I also need to make sure nothing looks the class up by name at runtime.

Since behavior should not move, tests should pin the current outputs of `publishState`. A locked resolved number is shown exactly as resolved, with no prefix stripping. With no typed input and an unlocked result, the resolved "+123" is shown as "123". Typed input takes precedence over the resolved number when the result is unlocked. A null phone yields null. The validity flag is false whenever nothing has been typed, whatever the locked state, and follows the typed input's `isValid()` otherwise. The locked flag and the country should be passed through unchanged.